The e-exam page tests repeat two long passages almost word for word. Both result-page tests walk the same path: from a prepare page they start a one-question paper, tick the first option, submit, and build the result page. The video-card and audio-card tests each set up a one-question exam, open it, wait for the media cover, and tap it. The copies make the tests hard to read and easy to let drift apart. Each shared path should be written once, and every test should keep checking exactly what it checks today.

In EExamPagesTest, anExercisesResultShowsItsScoreWithoutAPassState and the test that configures the "k1" exam with high and low results both run the same sequence by hand. They open a prepare activity, call awaitEnabledStatus, and tap tv_exam_statue. They build the ProblemActivity from next(prepare) and wait for the title "1 / 1". Then they check the first CheckBox under ll_quiz_options, tap tv_problem_submit, and build MeasureResultActivity from next(problem). The only difference is which prepare activity is opened: the exercise one for x1, the exam one for k1. After that, each test does its own await and assertions on the result.

I'll pull that sequence into a private static helper that takes the already-opened prepare Activity and returns the result Activity. Passing the prepare activity in, rather than a URL and class, keeps the existing open(...) call visible at the call site. It also lets one helper serve both ExercisePrepareActivity and ExamPrepareActivity without having to know about either. The helper needs no instance state: every step goes through the activity it receives or through static utilities like tap, next, awaitText and awaitEnabledStatus. So it can be static, assuming those utilities are themselves static, which I should check. Its doc comment should say it assumes a one-question paper, because the "1 / 1" wait bakes that in.

The media tests have the same kind of copy. The video test and the audio test each build a settings map, register a single "single" question with options yes/no and answer A, and open exam_response. They then await until iv_front_cover is non-null and shown, and tap it. The question content differs. The settings name differs too ("Media" versus "Listening"), and so does the exam id ("m1" versus "a1"). Neither the name nor the id is asserted anywhere in those tests, so I can settle on "Media" and "m1" for both. The helper is an instance method, because it uses mHost. It takes the content string and returns the ProblemActivity after the tap.

Order matters in the audio test. The ShadowMediaPlayer creation listener that captures player[0] is registered before the exam is opened, and that must stay true. Calling the helper after the listener setup keeps it. The Looper idle and the assertions on rl_front_cover visibility, the data source and the STARTED state stay in the test after the helper returns, so that the player has started before they are checked. The video test keeps its own check that rl_front_cover is hidden and that a VideoView sits inside fl_quiz_content. Its explicit addVideo call stays in the test, since the id and URL differ per test.

One thing to watch is exam-id collisions. Each test presumably gets a fresh mHost, so both using "m1" is fine. I should confirm that mHost is created per test and not shared statically.

No production code changes. The tests themselves must show the refactor changed nothing: both result-page tests and both media-card tests should pass exactly as they do now, asserting the same score, pass-state, video and media-player outcomes.